BrandCampaignActivity has several vague, numbered names that make the code hard to follow. Examples are the chooser methods `showFileChooser` and `showFileChooser1`, the label methods `updateLabel` and `updateLabel1`, date-set callback parameters named `i`, `i1` and `i2`, a parsed start date called `dateObj1`, and a string called `item` that actually holds the joined category selection. A reader has to trace the call sites to learn which method handles the campaign image and which handles the company logo, or which one handles the start date and which the end date. Please give these descriptive names. Behaviour must stay exactly the same.

The activity has two image pickers that do the same thing except for the request code. `showFileChooser` starts the chooser with request code 1 and is called when `R.id.campaignImage` is clicked. `showFileChooser1` uses request code 2 and is called for `R.id.companyLogo`. The date labels have the same problem. `updateLabel` writes the formatted calendar into `startDateView` and is called from `startDateListener`. `updateLabel1` is called from `endDateListener`. In each pair the names differ only by a trailing digit, so the purpose only becomes clear by reading the click handler or the listener. I want each name to say what it is for: `showCampaignImageChooser`, `showCompanyLogoChooser`, `updateStartDateLabel` and `updateEndDateLabel`.

The `onDateSet` overrides name their parameters `i`, `i1` and `i2`, although the interface passes year, month and day of month in that order. That order is what the bodies already rely on when they set `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Renaming them to `year`, `month` and `dayOfMonth` makes those three assignments read correctly. The month stays zero-based as the picker delivers it, and I am not changing that. Parameter names do not affect the override, so the listener contract is untouched.

In the date comparison block, `dateObj1` is the parsed `startDate`, while its partner is already called `endDateObj`. Renaming it to `startDateObj` makes the pair consistent. The three separate `if` checks for after, before and equal, and the values "1", "2" and "3" they assign to `dateComparison`, stay exactly as they are. I am only changing the identifier. In the category dialog's positive button, `item` builds the comma-separated list of selected categories, so `selectedCategoriesText` describes it better. The fallback text "Click Here To Set Categories" and the rule of adding ", " only between entries stay the same.

I could merge the two chooser methods into one that takes the request code, and do the same for the two label methods. Their bodies are nearly duplicates. That would be a behavioural refactor, though, and it would make the request codes 1 and 2 show up at the call sites. The aim here is readability with no risk, so I will keep the structure and only rename. A later pass could introduce named constants for the request codes.

All the renamed methods are private, and the renamed variables are locals or parameters, so every reference should be in this class. I will update the calls in `onClick` and in the two date listeners. I should still search the project for the old names in case anything else refers to them, such as reflection or layout `onClick` attributes, though that is unlikely for private methods. `onActivityResult` switches on the request codes rather than the method names, so it needs no change.

Behaviour is meant to be identical, so any test would only confirm that nothing moved. Clicking the campaign image view should still launch the chooser with request code 1, and the logo view should use code 2. Picking a start date should still write it into `startDateView` in "yyyy/MM/dd" format. The date comparison should still set `dateComparison` to the same values for start dates after, before and equal to the end date. Confirming selected categories should produce the same comma-joined text, or the placeholder when nothing is selected.